The pill overlay code in ShieldService is hard to follow because many names say the opposite of what the code does. The runtime bridge is imported under an unrelated alias. Some overlay fields hold the keyboard's top edge and the veil offset but are named for sizes and padding. The call that engages the veil is named like a dismissal. Callbacks carry generic names that hide that they look up packages, handle "never here" and turn the shield off. Please make the names match their meaning, so the veil logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today updateVeil takes the keyboard state as `c` and reads AppBridge through an alias, ShadeTypeRuntime, that names no real type. It checks the skipped list, then the schedule. It reloads settings unless `isDismissing` is set. On first show it records `availableSize = imeRect.top` and `spare = veilOffsetDp`. For auto-veil packages it sets `wasShown` and calls `dismiss(animated = true)`. That call engages the veil, even though its name says dismiss. The same confusion runs through the controller. `availableSize` is really the stored keyboard top. `spare` is the stored veil offset. `wasShown` means the veil was auto-engaged for this pill, and `isDismissing` means the veil is still engaging.

The cause is plain naming drift, not a logic fault. Each misleading name makes the next reader guess. The jitter comment talks about a stored top of 1200, yet the code compares against `availableSize`. So I rename to what the values are: `keyboardTop`, `veilOffsetDp`, `autoVeiled`, `isEngaging`, `engage()`, and `autoVeil` in place of `autoExpand`. The local `paddingChanged` becomes `positionChanged`, and the parameter becomes `state`. The import loses its alias, so every use reads `AppBridge.manualOverride` and `AppBridge.service`. The controller callbacks follow what is wired into them. ServiceCallback type 0 stores a package event and shows the "never here" toast, so that slot becomes `onNeverHere`. The two ShieldLookup slots become `packageLookup` and `onTurnOff`. I still need to confirm in ShieldLookup that index 1 really turns the shield off before I settle that name.

I could keep the old field names and only add comments, but comments already exist and the names still mislead. Renaming at the source is the only fix that lasts. Every rename must be mirrored in PillOverlayController, where the fields, the engage method and the callback properties are declared, and in any other caller. A rename that misses a use will fail to compile, which helps here. Nearby files have the same kind of noise, and I clean them in the same spirit. VisibleInfo extends OverlayState under an alias that reads like ErrorLogger. The accessibility service aliases Pair and `accessibilityBound` and passes a literal "window" string. That file also has a cast on `findActiveWindow().first` that becomes unneeded once the return type is plainly `Pair<Rect?, String?>`.

The points to watch are the ones where order matters. `autoVeiled` must still be set before `engage` is called on both the first-show path and the later-update path. Otherwise the auto-veil could fire more than once per pill. On first show the flag is reset to false before the auto-veil check, and that order must also stay. In onDestroy the teardown must null the three renamed callbacks and clear `isEngaging` alongside `isExpanded`, `isCollapsing` and `pendingExpand`. `onStateChanged`, `onDismissed` and `onToggle` keep their names. `onDismissed` still calls checkTrial, so I don't touch it.

Conditions stay as they are. The jitter check still uses an absolute difference strictly greater than 2, or a change in the offset. The early return still happens when the veil is engaging, before reloadSettings. The check for expanded or collapsing still comes after the reload. The manual override still nulls the package.

A test should pin down behaviour rather than names. A skipped package resets the pill to idle. Outside the schedule the pill is idle unless manually overridden. An auto-veil package engages the veil exactly once per pill across repeated calls. A stored top of 1200 keeps its positions at 1202 and moves at 1203. A change in veilOffsetDp alone also triggers updatePositions.